The login screen cannot show a portal's OAuth sign-in options (Portal.oAuthLoginOptions). There is already content for such a button, with the option's image and name, dimmed when disabled, but nothing places it inside a clickable button. Separately, the restart lambdas ActionButtonContent and TextActionContent call ActionButton and TextActionButton with the change flags and the composer first. The Kotlin functions do not accept that form, so those callers cannot reach them. The goal is a working OAuth sign-in button on the login screen, and primary and "Forgot password?" buttons that recompose through their restart lambdas.

Today ActionButton and TextActionButton exist only as ordinary @Composable functions taking onClick, modifier and enabled. The restart lambdas ActionButtonContent and TextActionContent are Java-side callers. They hold a Composer and a changed-flags int and pass those first. No Kotlin signature matches that call, so I need an overload in that order: changed, composer, modifier, onClick, enabled. Each overload simply composes the existing @Composable function. Rewriting the Java callers to call the Kotlin composables directly is awkward, because Java cannot name the parameters the Compose compiler appends. So I bridge on the Kotlin side instead.

For that bridge I add a private composeWith helper. It takes a @Composable () -> Unit and invokes it as a (Composer, Int) -> Unit with the given composer and flags, under an unchecked cast. This probably depends on how the compiler lowers composable lambdas, so it needs a careful look if the Compose version changes. Both overloads go through it, which keeps that assumption in one place.

The OAuth button is a new composable, OAuthButton. It wraps a Button with onClick, modifier and enabled, and inside the row invokes OAuthButtonContent(option, enabled) as its Function3: the RowScope, currentComposer and 0. With flags of 0, the content's skip check needs (flags & 0x11) == 16, so it never skips and always draws the image. The image is 56 in size, with the option's name as content description, and alpha 1.0 when enabled or 0.2 when not. The OAuthButtonContent class itself also needs to move to the real Compose types (RowScope, Composer, Modifier, ContentScale.Fit through ComposeBridge.AsyncImage), and its unclear placeholder names go away.

A test should render OAuthButton for a sample option in both states. It should check that the option's name appears as the image description and that the button is not clickable when disabled. It should also check that ActionButton and TextActionButton still show their labels when reached through their restart lambdas.